In the exit-group request screen, some names tell a reader nothing. The submit button is called b1. The form entities for the two service posts, GetCountForAuthorityType and AddJoinExitGroupRequest, sit in throwaway locals called as02 and as, and each is used only once. This makes the code harder to follow and keeps it out of step with the cleanup going on in other screens. The screen should read clearly, and its behaviour must stay exactly as it is.

Right now the class builds a UrlEncodedFormEntity twice, once for the GetCountForAuthorityType post and once for the AddJoinExitGroupRequest post inside the submit handler. Each time it stores the entity in a local, as02 or as, and on the next line passes that local to httppost.setEntity. Neither local is read again, so the names add noise without saying anything. The submit button is looked up from R.id.button1 into b1, and its only job is to get the OnClickListener that checks the spinner and then sends the request.

I'll pass the entity straight to setEntity and rename b1 to submitButton. Other screens are getting the same cleanup, and submitButton is the name they use for R.id.button1. Inlining means the entity is still built from the same nameValuePairs with "UTF-8". The UnsupportedEncodingException that this constructor declares is thrown from the same statement as before. Any existing try/catch or throws clause keeps covering it, and in the first method that statement still sits ahead of the try block. I'm leaving the HTTP calls, the URLs and the response handling alone. Extracting a shared post helper would be cleaner, but that is a larger change than this renaming pass warrants.

I still need to check that nothing else in the class uses b1, as or as02, for example an inner class capturing b1, before I drop them. No test should change. Requests for both endpoints should carry the same strRequest parameter, and tapping the button should still run the spinner check first.